The restart lambdas for our composables, ProgressContent among them, adjust their changed flags through an unclear helper, K.C_2.A. Readers can't tell what that step does. These call sites should use Compose's own recompose-scope flag update by name, so the restart path is clear and matches the runtime.

Today ProgressContent.invoke takes the captured $$changed and sets its lowest bit. It passes the result through K.C_2.A and then re-runs CircleIconButton with the captured modifier, onClick and accent. The same pattern appears in many restart lambdas: D_2, EpisodeListLambda, ComposeWrapper, ContentFlagsLambda and others. The helper's name says nothing, so a reader has to chase it down to learn that it is the runtime's changed-flags update. I'm replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. In ContentFlagsLambda I'm also dropping the old K.C_2 import and fixing the comments that named C_2.A.

I'm not inlining the bit logic myself, because the runtime function is the canonical one and should stay in step with Compose's flag layout. The `| 1` stays as it is. I still need to check that K.C_2.A behaves the same as updateChangedFlags, and then whether C_2 has any callers left. A test should check that a restarted composable gets the same flags as before, with the low bit forced on.